The sticker and shape grids ignore the display options each adapter builds. The image loader is initialised with null defaults, so the caching, loading, empty and failure placeholders, RGB_565 config and stretch scaling never take effect. The loader should use those options. The grid tests also need to keep passing once the loaded thumbnails come back at a different size than they do today.

Both initImageLoader methods, in StickerAdapter and ImageGridAdapter2, build a DisplayImageOptions and then drop it. The configuration then gets defaultDisplayImageOptions((DisplayImageOptions) null), and the comment in ImageGridAdapter2 says as much. The fix is small: keep the built options in a local and pass that local to the configuration builder. Once the options apply, the EXACTLY_STRETCHED scaling and the RGB_565 bitmap config probably change the bitmap each cell ends up holding.

The tests today wait on tied-to-size checks. StickerTextTest waits until the second cell's drawable has an intrinsic width of 96, and EditorTest waits for a BitmapDrawable 80 wide. With scaling in effect those widths are no longer reliable, and a loading placeholder could show up first. So I'll add a shared helper on Screens. It returns false while the cell is null or its drawable isn't a BitmapDrawable. Otherwise it compares the centre pixel of the shown bitmap with the centre pixel of the decoded asset, which doesn't depend on size. In StickerTextTest I move the decode of teddy_2.png earlier so the settle condition can use it, then drop the ImageView import. The test should still pin that tapping selects teddy_2.png, that the picker finishes with RESULT_OK, and that the centre of the sticker view matches the asset pixel.